The archive browse test checks that root files are listed and sorted and that a new folder can be created, but it never opens a folder. Tapping a folder row and seeing its contents is core navigation for the archive screen, so the test should cover it and fail if opening a folder breaks.

Today the test builds an empty "Music" folder with mkdirs on the archive root, waits for three entries in the local controller, then checks sorting and folder creation. An empty folder only proves it shows up as a row. To see whether opening it works, the folder needs something in it. So I seed it through ArchiveScreen.addFile("/Music", "song.mp3", 5, 1000L) in place of mkdirs. That probably still creates the directory, which keeps the root count at three, but I should check that addFile creates missing parent directories.

At the end of the test I tap the "Music" row with screen.row("Music").performClick(). Then I wait until the main router holds a controller tagged "Music", cast it to ArchiveInnerFolderViewController, and wait until names(music) equals exactly the list with "song.mp3". That shows the tap opens the right folder and lists only what is inside it, not the root entries. Waiting instead of asserting right away covers the asynchronous push and the file load. The names helper probably needs to accept the inner controller type, so that still needs a look.